Scroll views across the app are set up through several differently named helper classes in different packages, each called a different way. Every scrollable screen should get the same overscroll bounce behaviour from the existing overscroll library, so scrolling feels the same everywhere and there is one setup path.

In FlasherMainActivity, onCreate finds the ScrollView by R.id.scrollView and hands it to app.util.ScrollViewHelper.configure. Other screens do the same job through scrolling.ScrollViewHelper.setupScrollView, scroll.ScrollViewHelper.setupScrollView, helpers.ScrollViewHelper.prepareScrollView, views.ScrollViewHelper.configure and app.scroll.ScrollViewHelper. These are several wrappers with different method names. I can't be sure they all behave the same, and each one is another class to maintain. Rather than choosing one of them and moving everyone onto it, I'm calling OverScrollDecoratorHelper.setUpOverScroll(scrollView) straight from the me.everything overscroll library. That gives a single shared implementation and removes the in-house layer.

The call stays at the same spot, after setContentView and the findViewById lookup, because the view only exists once the layout is inflated. A few screens also still use unclear names for the action bar and fragment methods. Those need to become getSupportActionBar, onCreate, getArguments and setArguments so they compile against the real AndroidX API. After the switch I still need to check that the library dependency is declared in the build, and whether any code still uses the old helpers before they can be deleted. A test should confirm that each screen inflates without crashing and that its ScrollView gets the overscroll effect.